The mediation adapters' consent handlers use abbreviated or misleading parameter names. Examples are `cntxt`, `cs`, a consent string named `string`, and elsewhere `accountId` or `argsInJson`. The StartApp GDPR consent handler should use the same clear names (`context`, `consent`, `status`) as the other adapters. That makes the code easier to read and keeps the adapters consistent.

StartAppGdprConsent implements ConsentHandler. In `setConsentString` it takes `(Context cntxt, String string)` and ignores both. In `setConsentStatus` it takes `(Context cntxt, UserConsentStatus cs)` and calls `StartAppSDK.setUserConsent` with "EULA", the current time, and true for ACCEPTED or false for DECLINED. Any other status makes no call. The names say little. `string` hides that the value is a consent string, and `cs` has to be decoded by the reader. The other handlers (Unity Ads, Tapjoy, AerServ, AppLovin) are getting the same `context`/`consent`/`status` convention, so this class should match.

This is a pure rename inside the method bodies, so behaviour must not change. Every use of `cntxt` and `cs` needs updating, including both `setUserConsent` calls and both branch conditions, so that nothing still refers to the old names. Parameter names are not part of the interface contract, so callers are unaffected. The existing comment about ACCEPTED and DECLINED stays accurate. No new test is needed beyond checking that the code compiles and that any existing consent tests still pass.